Several GameData members have names that do not say what they hold, and the shop code is misleading because of it. The shop reads item prices from an array called `startingPowerups`, which sounds like a starting inventory rather than a price list. Other accessors and constants have the same problem, with names like `getLevelX`, `getLevelY` and `STEP_SIZES`. Give these members names that match their meaning, so the shop's affordability check, price display and purchase stay clearly tied to the price table.

In the shop screen, consumable items occupy positions from index 9 onward, so the code maps them with `powerupIndex - 9`. That same offset index is then used three times with `GameData.startingPowerups`. It decides whether the buy soft key appears by comparing it with `getMoney()`, it prints the coin amount next to the icon, and it is the amount passed to `spendMoney` before `incrementPowerup`. In every one of those uses the array is a price table, not a set of starting counts. The name invites someone to seed inventories from it or to change prices by mistake. I'm renaming it to `consumablePrices` rather than adding a wrapper accessor, because that keeps the three call sites as plain array reads with the same `j` offset and the same logic.

The rename has to reach every reference. That includes the declaration in GameData and the shop test, which asserts that money drops by the price at index 2 after buying. The same cleanup covers the level accessors: getLevelStars/X/Time/Y become best/target score and time. It also renames STEP_SIZES to SURVIVAL_REWARDS, which touches WinResultScreen and the around-level test. Behaviour must not change. The tests should still show that buying an item deducts exactly its listed price, and that a survival win adds the listed reward.